Two relation-loading problems need fixing. First, when a related object is found in the cache, it is returned but never stored on the master object, so the master's getter stays null after a cached load. Second, a many-to-many property declared with `mappedBy` pointing to a `@JoinTable` on the other side produces wrong join SQL. For example, `Tag.orders` mapped by `Order.tags` fails. Cached loads should leave the master populated, just as uncached loads do. Loading from the inverse side of a join table should return the correct rows.

In `loadRelatedDataByPropertyName`, the cache path looks up `_resObj` through `ehCacheManager` and returns it as soon as it is non-null. That return skips whatever the normal path does to attach the result to `masterObj`. A master fetched fresh, whose related object already sits in the region, gets the right return value but its property stays unset. The fix is to call `ClassUtilities.setPropertyValue(masterObj, propertyName, _resObj)` before returning. That is the smallest way to make both paths agree. Reshaping the control flow so the cache hit falls through to the shared assignment would touch more code than needed.

In the join SQL builder, the `@JoinTable` branch always joins the join table to the master table through `joinColumns`, then joins the related table through `inverseJoinColumns`. When the property is reached through `mappedBy`, the `inverseJoin` flag is set and the annotation comes from the owning side. From there, the table the query already starts from is the related one, not the master, so the columns and tables end up attached to the wrong sides. I will swap roles when `inverseJoin` is true. The join table links to the related table's name through `inverseJoinColumns`, then the master table is joined through `joinColumns`. I will pick the two column arrays and two `DataEntityMeta` values with the flag up front, so the existing string-building stays the same and the owning-side case behaves exactly as before. I also want to extend the code comment, since the swap is not obvious.

`Tag` needs an `orders` property annotated `@ManyToMany(mappedBy = "tags")` to exercise this. Tests should check three things. Loading `orders` for tag 7 returns orders 1 and 2. The existing `tags` load still returns 7 and 8. A second cached `customer` load on a freshly found `Order` returns the cached instance and also populates `getCustomer()`.